On the send-message screen, and on the other composers (upload a new version, send a copy, share a workspace, new workspace), users need to see which field is which: To, Subject and Message should each carry a visible name. The fields should fill in order and show whole when scrolled to. When the message is addressed to a fixed recipient, no To label should show.

In this test, the send-message check confirms only that the screen opens for a folder and that Send stays disabled until To, subject and message are filled. Nothing checks that each field is named, either by its hint or by a label sitting directly above it. When the screen is opened for a recipient, the test asserts that the recipient name shows as "Auditors" and that mactvTo is hidden. Once the To field gets its own label view, that label could stay visible above nothing. So the recipient case also has to assert that tvToLabel is not shown. I check both views in a single assertFalse.

For the naming check I call the shared SignedIn.named helper. It takes the screen plus alternating names and ids: "To"/mactvTo, "Subject"/etSubject, "Message"/etBody. For each field it confirms that the name matches, that the field sits below the one before, and that, once scrolled to, it shows at its full measured height. I place the call before the Send-disabled assertion, while the screen is still untouched. The layout probably needs a tvToLabel view, and the other composers need matching hints or labels.